Deleting an emoji from a pack happens the moment "Delete" is tapped in the emoji's menu, with no chance to back out. One stray tap loses an emoji. Delete should first ask for confirmation. Cancelling keeps the emoji, and only confirming removes it.

Right now the pack detail screen wires the menu's fourth listener straight to a PackActionHandler with action 3. The emoji is removed from the pack as soon as btn_delete is tapped. I want a confirm step in between. I'll keep that handler as the thing that does the deletion, and route the fourth listener through a PopupConfirm first. It dismisses the menu, sets title and message text, uses cancel/delete button labels, and only the confirm's right-button listener calls the handler's onSelect. This way the delete logic stays where it is and the other three actions are untouched. The string resources for the title, message and delete label probably need adding.

The test in PackDetailTest should pin down both paths. Tapping delete shows "Delete this emoji from the pack?". Pressing left_button leaves the pack with one emoji. Then reopening the menu, tapping delete and pressing right_button empties the pack, and the adapter falls back to the single null item.